The colleague form compares editor action IDs and the cropper's request code against bare numbers: 6, 5 and 203. Comments next to them explain what each number means. This is fragile and hard to read, and the same pattern appears across the profile and auth screens. Each check should name what it means directly, so the comments are no longer needed and behaviour stays exactly the same.

In ColleaugeForm, the editor-action listener on each CustomEditText2 checks whether actionId equals 6 or 5. On 6 it hides the keyboard. On 5 it moves focus to the next child's edit text, and any exception there is swallowed. onActivityResult accepts a crop result only when requestCode equals 203. Comments above these checks say that 6 and 5 mean EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and that 203 is the image cropper's request code. I will use those named constants, EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and delete the comments that only translated the numbers. The comment about the missing-next-child fallback and the false return value still holds, so I keep it. The cropper constant comes from the library, which is more reliable than repeating 203, and it should still equal 203, so nothing changes at runtime.

The same cleanup belongs in ColleaugeActivity, where there are the permission check against 0, an SDK check against 23, setVisibility(8), and a resultCode of -1. It also belongs in setStyle(0, …) in FirstAuthDialog and RegisterDialog. I need to confirm that EditorInfo is imported in this file. A test should confirm that Done hides the keyboard, Next moves focus to the following field, and a crop result with RESULT_OK still updates croppedImageUri.